The two request methods in the student presenter have parameter names that do not match what is actually sent to the backend. The work-list request's parameters are named longitude and latitude, though the values are a trip history id and a route id. The site-history submission's names are also misleading. Please make the names and doc comment describe the real values, so callers pass the right arguments.

Right now requestStudents takes empId, companyId, longitude and latitude and forwards them unchanged to ApiFacade.queryWorkList. Its doc comment says longitude and latitude are sent as ints. Those two slots really carry a trip history id and a route id, so the names and comment mislead anyone calling the method. requestSiteHistory has the same problem in a worse form. It names its slots longitude, siteId, type, status, macId, schoolId and companyId2, but the values are schoolId, routeId, carId, siteId, carName, siteHistoryId and historyId. It forwards them all, in the same order, to ApiFacade.submitReview.

I only rename the parameters and rewrite the doc comment. I am not reordering arguments or changing types, because reordering would quietly change what reaches the backend. The types and positions stay the same, ten parameters with a String in eighth place, so existing callers still compile and send exactly what they sent before. This is purely about readability. I will still look at the call sites, probably in an activity or fragment, to check that what each one passes in each position matches the new names. I also want to look at the parameter names in ApiFacade so they line up. A test could mock ApiFacade and check that each argument reaches queryWorkList and submitReview in the same position.